On the splash screen, cancelling the optional update dialog (Qianggeng 0) goes straight to the main or login screen. That skips the privacy consent prompt for users who have not yet consented. Cancelling should ask for consent first whenever no consent is recorded, the same way the normal path does.

In `response`, a code of 200 proceeds normally. When Qianggeng is 0, an optional update dialog is shown. Its negative button dismisses the dialog and then chooses between `AppMainActivity` and the login screen based on `SPUtils.isLogin()`. It never checks whether consent was recorded. The task says the normal path asks for consent first, so this cancel path is a second way forward that bypasses the check. The smallest fix is a guard at the top of that click handler. If `mSPManager.getBoolean("CANCEL_PRIVACY_SHOW")` is false, it shows `hintDialog` and returns, and confirming there takes over from that point. Calling `goToNext` directly might be cleaner, but I would have to check what else it does first. The header comment needs a matching update.

The launch test for the optional update should assert that nothing has started right after cancel. It should then confirm the consent dialog and only then expect the login screen. The offline test probably runs after consent is already recorded. If so, it should stop waiting for a consent dialog and simply wait for the splash to finish and open login.